In Tiny reliable push mode, a batch of pushes stops at the first push that belongs to another room. Any later push in that batch for the current room is silently lost, even though observers should get it. Pushes for the current room must always be delivered. Logging also must not fail when a request has no extInfo.

Inside the per-message loop of TinyPush, when IsNewReliablePush says we are in tiny reliable mode, each pushMsg goes through PushManager.filterPushByRoomId. If the filter rejects a message, the code returns, which leaves the whole batch. A message for another room therefore drops every message after it. The intent is only to skip that one message, so the return becomes continue. Filtering each message still works the same way. Only the early exit from the loop goes away.

While here, the logging branch reads tinyRequest.extInfo.pushType with no null check. A request without extInfo would probably throw right there, after the filter passed. I'm adding a null branch that logs only the pushType from pushMsg and leaving the 3, 0 and other branches unchanged. The test should enable tiny reliable mode, set the room id, and send a batch whose first push carries a different room_id and whose second push matches. It should assert that only the second push reaches observers. Afterwards it resets the mode and the room id so other tests are not affected. To support this, the test class pulls its startup code into a shared helper.